The history list's click handling calls a nonexistent, unclearly named `d("history")` on the fragment manager instead of the real tag lookup, so the fragment cannot be found and the click code breaks. Tapping a history entry should find the fragment tagged "history" and send it the close_history request with the entry's URL.

In both click branches of HistoryItemClickListener, the code gets the entry at `position` from `handler.fragment.historyItems`. It then looks up the HistoryFragment with `getFragmentManager().d("history")`. `d` is an unclear name, and the FragmentManager API looks up tagged fragments through `findFragmentByTag`. I replace the call in both branches with `findFragmentByTag("history")` and leave the tag and the close_history bundle as they are. The same faulty lookup sits in HistoryAdapter and in BookmarkAdapter (there with "history_bookmark"), so I fix those in the same pass.

Renaming or wrapping `d` is the other route the code suggests, but it would add a helper for something the framework already provides. One edge case remains: if no fragment carries the tag, the lookup returns null and `fragment.getClass()` throws NullPointerException, as the existing comment warns. I leave that behaviour alone here. A test should attach a fragment tagged "history", tap a row, and check that it receives the bundle with "action" set to "close_history" and the entry's url.